The generated binding classes, such as LayoutExerciseingProgressBinding, import `annotation.NonNull`, `view.RootViewProvider` and `view.ViewFinder` from bare packages. These are not the standard AndroidX view binding and annotation types. The bindings should build against the AndroidX libraries like any normal view binding, so the project compiles and other code can treat them as ordinary bindings.

Today this binding class takes its nullness annotations from a bare `annotation` package. It implements a `RootViewProvider` interface and looks up its one required child, `viewLongEnd`, through `ViewFinder.findChildView(rootView, id)` with `R.id.view_long_end`. The same pattern repeats across the sibling bindings in both the app package and the `scale.lib.util` package. These bare packages are probably not real library types, so the fix is to point every binding at `androidx.annotation`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Writing local shims under those bare names would keep the code off the standard API that the rest of Android tooling expects, so I am not doing that.

Behaviour must stay the same. The null check on `viewLongEnd` and its direct failure path stay in place. Any `getRoot` override has to satisfy `ViewBinding`'s contract, and I still need to check that it does. A few siblings cast the lookup result and others don't. I'll keep each as it is, because the generic lookup handles both. I also need to confirm the viewbinding dependency is declared in each module. A test should show that inflating the layout yields a non-null `viewLongEnd`, and that binding a view without that id throws.